On first launch the main screen shows the user's office but no products. The product categories are only requested once an office is stored in the session, and on a fresh start nothing is stored yet, so the list comes back empty. The catalogue should load for the signed-in user's own office from the very first start, so the main screen shows that office's products right away.

Today fallbackSource reads getLocalOfficeSeq() from the SessionRepository. When that is null, it returns an empty list without asking the server. Before the first start has stored an office, that null is exactly the case we hit, so the main screen gets no categories. I don't want to force the session to be written earlier, because that would mean reordering startup. Instead I keep the stored office when there is one and otherwise ask getUserInfo() for it, using the api from the AppGraphHolder. I take firstOrError() and map a missing content or missing office seq to a -1 sentinel. Then I flatMap so that a negative seq still yields an empty list and any other seq calls getProductCategory. A user without an office still gets no catalogue, since it is per office. A null response content still maps to an empty list.

The consumer that reads this result needs a look. ResultMapper's case 25 should treat the value as a plain List, not a RestListResponse. StartTest should assert that a product name such as "Carrot 1kg" appears on a fresh launch next to the office name.